In the change-password screen, the handler for the confirm button reads the old, new and confirmation passwords into locals named oldCode, newCode and confirmCode. "Code" suggests a verification code, which the same screen's flow may also deal with, so anyone maintaining the validation and hashing logic has to stop and work out what each value really is. The password locals in that branch should be named for what they hold, so the validation chain and the hashing step read clearly. The behaviour of the form (messages, checks, submission) must not change at all.

Today the R.id.edit_confirm case reads the three EditText fields, oldPassword, newPassword and confirmPassword, into strings named oldCode, newCode and confirmCode. It then checks in order that the old value is non-empty, that the new value is non-empty, that ValidationUtils.isValidPassword accepts it, that the confirmation is non-empty, that new equals confirmation, and that the network is available. After that it hashes the old and new values with FileUtils.PasswordDigest.digest and calls submitPasswordChange with the member id. The logic is fine. The problem is that "Code" is a misleading suffix for password text, especially next to a case above it that probably handles a code-related button.

I'll rename the three locals to oldPsw, newPsw and confirmPsw, which matches the activity's own "Psw" naming. I won't reuse oldPassword and newPassword. Those names already belong to the EditText fields, and inside the try block they are redeclared as final locals holding the digests, so reusing them for the raw text would shadow and collide. Another option is to also rename the hashed locals to something like oldHash, but that goes beyond the confusion I'm fixing, so I'll leave them as they are.

Every use has to change together: the isEmpty checks, the isValidPassword call, the equals comparison, and both digest calls. The names are only local to this switch case, so nothing else in the file or project depends on them, though I'll compile to confirm. No test should see a difference. The order of the toasts, the string resources shown, and the values passed to submitPasswordChange all stay the same. A quick manual pass through each failure message, and then one successful change, is enough to confirm nothing shifted.